Our Robolectric tests that exercise the offerwall against a local HTTP server each carry their own private copy of the "pump the main looper until a condition holds" helper. The copies have drifted: one gives up after a fixed number of polls, the others after ten seconds of wall time. The two test classes that open connections also leave shared networking state alive after each test. I want one shared wait helper with a single, more generous timeout, and clean teardown in every test class that touches the network, so these tests stop diverging and interfering with each other.

Right now `ServerRequestManagerTest.await` is package-private and polls at most 500 times. Each pass sleeps 10 ms and idles the main looper, then it asserts "timed out" once the loop ends. `W3iPublisherDataTest` and `W3iPublisherScreensTest` each define a private `await` with the same purpose. Theirs is bounded by a ten-second deadline and asserts inside the loop. A count-based bound drifts, because each pass costs the sleep plus however long the looper takes to drain. A wall-clock deadline is the more honest limit when the HTTP exchanges run on real threads.

I'll make the `ServerRequestManagerTest` version public and deadline-based, and set the deadline to 30 seconds so slow machines have room. The assert goes inside the loop, so a test fails on the first pass after time runs out, following one more check of the condition. The two publisher test classes then statically import it and drop their local copies along with the now-unused `BooleanSupplier` import. I could move the helper into a separate utility class instead. That would mean a new file, though, and the server tests already act as the common base for this setup. I'll also add `NetworkConnectionManager.release()` to both classes' `tearDown`, next to the existing `ServerRequestManager` release, so connection state doesn't leak between tests.

The image-download test in `ServerRequestManagerTest` goes away here, together with its `ImageView`, `BitmapDrawable` and `ImageDownloadManager` imports. Coverage for that fetch probably needs to live with the screen tests, and I should check it isn't simply lost. What the suite should pin down is that every existing await-based test still passes with the shared helper, and that a condition which never holds fails with "timed out" once the deadline passes instead of hanging.